The phone-binding screen rejects valid 11-digit mobile numbers that begin with 14, 16 or 19, so those users cannot bind a phone. Those prefixes should be accepted too. The resend countdown should also stop when the screen closes, so it does not keep ticking after the activity is gone.

The number check in this activity only returns false (meaning the number is acceptable) when the string is 11 characters and starts with 13, 15, 17 or 18. Anything else falls through, so real numbers starting with 14, 16 or 19 are treated as invalid. I'll widen that same startsWith chain to include those three prefixes rather than switching to a regex. That keeps the change small and leaves the length check and the other branches untouched. A test should confirm that 11-digit numbers with each of the seven prefixes pass, and that 12-prefixed or wrong-length numbers still fail.

Separately, timeCount is a countdown started for the verification code, and nothing cancels it when the activity goes away. Its ticks could probably touch views after destroy. I'll override onDestroy to cancel it when it's non-null, guarding against the case where no code was ever requested, and then call super.